The utility that caps our numeric EditTexts at one decimal point and a maximum length is called DecimalInputWatcher2. Next to DecimalInputWatcher, the "2" says nothing about how the two differ. Anyone wiring up the income tax or house loan screens has to open both classes to choose one. The difference matters: this one detaches only itself while it rewrites the text and notifies no listener. I want the class name to say what kind of watcher it is, so callers can choose correctly. Input behaviour on every screen must stay exactly the same.

In IndividualIncomeTaxActivity, exactly one of four bindings is set. For whichever one it is, the activity attaches a new DecimalInputWatcher2 to firstInput and another to secondInput. Both take the activity as context, their own EditText, and a limit of 18. The comment there stresses that each field gets its own watcher and that no watcher is shared between the two inputs. HouseLoanActivity follows the same pattern with limits of 14 for the loan amounts and 10 for the rates. The class itself is documented as keeping the text to one decimal point and maxLength characters and putting the cursor back after each rewrite.

The problem is the name, not the behaviour. DecimalInputWatcher2 sits beside DecimalInputWatcher, and the suffix hides the real distinction. This one is self-contained: it unhooks only itself during its own rewrite and calls back to nobody. DecimalInputWatcher probably coordinates with other listeners in some way, but I'll check its code before I write the comparison into the class Javadoc. I'm renaming the class to StandaloneDecimalInputWatcher and adding a sentence to its doc comment that states the contrast.

I considered folding the two into DecimalInputWatcher behind a constructor flag. That would touch every existing DecimalInputWatcher caller and blur behaviour that those screens may rely on. A pure rename keeps both classes intact and costs only call-site edits. The constructor signature (Context, EditText, int) stays the same, so every call site keeps its arguments. Here that means the 18 on all eight inputs, and 14 and 10 in HouseLoanActivity.

The other edits are the import and the eight constructions in this activity, plus the matching import and calls in HouseLoanActivity across its layouts. I still need to search the whole project for any remaining DecimalInputWatcher2 reference, including other activities and any string-based lookup, because one missed reference breaks the build. A test should pin down that, in each of the four income tax layouts, both inputs still reject a second decimal point and stop at 18 characters. It should also check that typing in one field never rewrites the other, which confirms that each field still has its own watcher.